Several classes each carry their own copy of "close a stream if it is non-null and ignore any close failure". Some are private helpers and some are inline try/catch blocks. The behaviour should live in one shared place so the download and compression code stop duplicating it and can't drift apart.

FileDownloadTask has a private static closeQuietly(Closeable). It skips null and swallows IOException. Its finally block uses it on inputStream and outputStream before disconnecting the connection. Compress has an almost identical private helper. AsrRecognizerClient and ApkDownloadTask spell out nested try/catch in their finally blocks. FileUtil also has an inline try/close/ignore after a failed write. Each copy is small, but together they are noise. They already differ slightly: ApkDownloadTask catches Exception rather than IOException. Moving a public static closeQuietly into com.cyviren.utils.FileUtil fits, since that class already deals with files and streams and is in the shared utils package. I prefer that to promoting one task's private helper to package scope.

In this file I call FileUtil.closeQuietly for both streams and keep the call order and the connection.disconnect() logic unchanged. I then delete the private helper and add the FileUtil import. The Closeable and IOException imports become unused, so they go. For ApkDownloadTask, the shared helper catches only IOException, which narrows what gets swallowed there. I should check that is acceptable and that FileUtil is imported in that file. A test should pin down that null is a no-op and that an IOException thrown from close() does not propagate.